The input-action handler in MultiplexedCallback unpacks its (action, ignore, consume) triple through an unclear class, tn2, and fields named u, v and w. The sibling producers and consumers use standard Triple. This handler should use the same Triple type and read it through first, second and third, so the code is readable and consistent.

In case 22, the handler casts the incoming object to tn2. It then reads triple.u as the InputAction, triple.v as the ignore flag and triple.w as the consume flag. The single-letter fields hide which slot holds what, and the unclear type does not match the rest of the code. PipelineStep2 now builds a Triple of snapshot, handlers and visible handlers. Observer2 and ConsumerAdapter2Cases also move to Triple. Whatever emits this handler's value probably builds a Triple too, and if so, a cast to tn2 would fail at runtime. I will switch the cast to Triple and read first, second and third in the same order as before. The ignore-takes-precedence logic and the null checks stay as they are.

I will not add an adapter or keep tn2 side by side with Triple. That would leave two triple types in circulation for the same data. The real risk is a producer of this callback's input that still builds tn2. I still need to check every caller before relying on the cast. A test should feed a Triple of an action and both flags. It should check that ignore=true skips the action and never reads consume.